The extension loader does more than we want to maintain right now. It refuses any interface that lacks the @Spi marker, it validates each configured class against the extension type, and its tests pin down activation-key filtering and sequence ordering when listing extensions. We want a smaller core. Any interface should be accepted as an extension point. The tests should cover only named lookup and singleton versus per-call instances, so the loader and its test suite stay easy to reason about.

Today getExtensionLoader throws IllegalArgumentException unless the type is non-null, an interface, and annotated with @Spi. loadClass resolves the class name with Class.forName without initialising it, then checks type.isAssignableFrom and throws IllegalStateException on a mismatch before casting. The test file has Square, Circle and Cube fixtures with @Activation sequences and keys, plus a names helper. These back a test asserting that getExtensions(null) and getExtensions("") return every shape in sequence order with stable ties, and that "flat" and "solid" narrow the list.

For the loader, I drop the @Spi requirement but keep the null and isInterface guards and their message. In loadClass I return the unchecked cast of Class.forName directly and keep the ClassNotFoundException wrapping. The trade-off is that a configured class that does not implement the interface is no longer rejected at load time. It probably only fails later, when an instance is created or used. I should check where the loaded class is consumed to be sure that failure stays understandable.

In the test, the ordering and filtering test goes, along with Square, Cube, Circle's @Activation and the names helper. The List and Collectors imports then become unused. Circle keeps @SpiMeta(name = "circle"), Blob and Ink stay, and the test that checks the same "circle" instance on repeated lookups and different "ink" instances for Stamp remains the core check. Whether the Shape and Stamp declarations still need @Spi, and whether getExtensions and @Activation handling survive elsewhere, is worth checking.